The equals methods in NetworkResponse and many other value classes check nullable fields through a scatter of ad hoc helpers: FormatUtil, ComposeHelpersKt, Objects2, ValueUtils and AbstractEncoder. They should all use the Kotlin runtime's single standard null-tolerant equality check, so the behaviour is uniform and easier to maintain.

Today NetworkResponse.equals checks the primitive responseMillis with != and then routes headers, body and delegate through FormatUtil.areEqual. Across the codebase the same null-tolerant equality check goes through several helpers: FormatUtil, ComposeHelpersKt.equalsNullable, Objects2.equalsNullable, ValueUtils.areEqual and AbstractEncoder.equalsNullable. That spreads one concern over many classes and leaves the equality logic tied to types that probably have nothing to do with equality. I'll point every call site at Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, rather than picking one of the local helpers as the canonical one. Each file gets the import.

The comparison order and the primitive checks stay as they are. The only risk is if a local helper did something other than plain null-safe equals, so I still need to read each helper's body before swapping. The same pass fixes LiveGuideUpdated's missing-field call to use PluginExceptionsKt. Tests should check equal and unequal pairs, including null fields on one or both sides.